Two feed bugs. When feed refreshes overlap, such as a pull-to-refresh that starts while another load is still in flight, the earlier request can finish last. It then overwrites the feed and flips the loading and refreshing indicators off, even though a newer load is still running. Separately, when a reaction update fails, the open post detail keeps showing the optimistic reaction and counts. Only the newest refresh should decide the feed state, and a failed reaction should restore the detail view too.

Today the refresh coroutine in PostFeedViewModel sets isRefreshing and isLoadingPosts to true, awaits the first page with a null cursor, then clears both flags and folds the result into state. Nothing ties a response to the request that triggered it. Two launches can interleave, and whichever finishes last wins, including a stale one. I want a plain counter in the view model, incremented when each refresh starts and captured locally. After the await, if the captured value no longer matches, the coroutine returns without touching the flags or the result. Cancelling the previous Job would also work, but it needs a stored job handle and it also drops the request on the network side. The counter is smaller and can't race, because everything runs on viewModelScope's main dispatcher. The edge case is that the superseded call's error gets dropped too, which is intended. A test should fire two refreshes, complete the first after the second, and check that the feed and flags reflect the second.

In the reaction failure path, the code already rolls back the feed item using the snapshot it captured as openDetail. It probably leaves postDetail at the optimistic values. When openDetail is non-null and the current postDetail has the same id, I'll copy userReaction, likesCount, amensCount, praysCount and totalReactionsCount back from it. The id check avoids clobbering a detail the user has since navigated to. A test should fail a reaction while the detail is open and assert the counts are restored.